A feed item holds only its id, title, picture, summary, actions and cell style. The place the server sends with each entry (its coordinates, name, title, opening day and hour, phone and image) is dropped when the item is read. That place is needed so it can be shown, for example on a map card. Feed items also need to be passable between screens as serializable objects, which they are not today.

Right now FeedItem reads ID, Title, ImageUrl, Summary, Actions and Style from its JSONObject and ignores "Info". Building a list of items is done inline in ListResult, which loops over "FeedItems" by hand. I want the item to carry an info object holding a location. When "Info" is missing I build it from an empty JSONObject, so info and its location are never null and their strings come back empty. Code that reads them then doesn't need null checks, and an unknown place shows up as empty latitude and longitude. I also put a static list helper on FeedItem that tolerates a null array. ListResult then calls that helper instead of its own loop.

To make FeedItem Serializable, everything it holds has to be Serializable too. ActionItem already is. FeedStyle and FeedDetail need the interface added, and the new info classes need it from the start. The other classes inside FeedDetail still need a look. A test should check three things: an item without "Info" gives empty location strings, a populated "Info" maps each field correctly, and a list item round-trips through Java serialization.